When I edit a queued problem and pick a different executing department, the chosen unit's profession does not reach the problem screen. The risk types offered next still belong to the old profession. They should follow the profession of the unit I picked.

Before asking the user to confirm a unit in the tree, ModifyDepartmentActivity fills a result Intent with the unit's title, id, profession and all-parent unit names. The profession goes in under the key "professionType". The problem screen probably reads the profession from the result under the spelling "prefessionType", so it gets nothing and falls back. The problem then keeps its old profession, and the risk list is requested for the wrong one. I can either change the reader's key or the sender's. I'll change the sender to "prefessionType", because the reading side and any other callers probably already use that spelling. Fixing it here touches only one line.

I still need to check that nothing else reads "professionType" from this activity's result. If something does, it would break.

A test should open a queued problem of profession 4 and pick a leaf unit whose profession is 3. After returning the result, it should assert that getRiskListForCombo.do is requested with professionType=3.